The user-agent interceptor builds its host-app header through a null-safe wrapper whose type and methods have unclear short names (e_2, i, g, j). That makes the lookup hard to read and maintain. It should use a readable, well-known optional API without changing behaviour.

Today UserAgentInterceptor wraps ChannelIO.getAppContext() in e_2.i. It maps the context through g to a header built from the package manager and the package info, with a catch that returns null. It then unwraps with j(null). A null result is not cached, so the lookup runs again on the next request, and meanwhile an empty string is returned. Other classes that use the same wrapper, such as ProgressRequestBody, ChannelPushClient and the video player views, are moving to com.annimon.stream.Optional. Here the calls map directly: ofNullable, map, orElse.

I keep the null handling the same. Annimon's map should turn a null return from the lambda into an empty Optional, so the catch branch still gives null and the header still isn't cached. A test should check three things. A missing context gives "". A failed package lookup gives "" and is retried on the next request. A successful lookup is cached.